Casting from the video player still builds its play request through the generic playlist wrapper. The cast launcher should use the player's own URI-based video play adapter, so that cast sessions get the same video play data as local playback.

Right now CastLauncher clamps the requested index into range (negative indices become 0, and an empty list gives -1). It then wraps the raw data list in PlaylistData from the playlist package and passes that on as the session parameter. I want the parameter to be the app's own UriVideoPlayAdapter from the model's dataadapter package. That adapter expects a List<UriData>, but data is typed more loosely here, so I use an unchecked cast and suppress the warning at that line instead of retyping the whole call chain. The PlaylistData import goes away.

The risk is that reads from the list fail at runtime if data ever holds something other than UriData, and the generic cast won't catch that. The callers probably need a look to confirm they only pass UriData. The session-creation code downstream may also need to accept the new parameter type. A test should pin down two cases. First, a UriData list reaches the session as the adapter with the clamped index. Second, an empty list still gives index -1 without crashing.